AppUtils has grown many names for the same call. getLoader, getHelper, getImageLoader and getValidator all return the one instance, and showMessage, showMessageText, toggleLayout and the other aliases only forward to a single method. Because the callers pick names at random, the code is hard to read and to search. Each operation should have one name. The adapters, such as the seller list, should use those canonical names, and the user-visible behaviour should stay exactly as it is.

In this adapter, onBindViewHolder loads the seller image through AppUtils.getLoader().load(uri, uri, holder.homeImage). onActionSelected and saveHome both start with AppUtils.getLoader().hide(). The "SaveHome" response shows the server's "result" text through AppUtils.showMessage when the status is 1 or 2. All of these are aliases. getLoader just returns getInstance(), and showMessage(String) just calls showToast(String). Collapsing AppUtils to one name per operation deletes those aliases, so every call site has to move to the canonical name or it stops compiling. Here that means getInstance() for the instance, showToast for messages, and loadImage for the image load. I'm calling the instance methods directly instead of keeping a few aliases as deprecated forwarders. Forwarders would keep the very ambiguity this cleanup is meant to remove, and all the callers are inside the project anyway.

Nothing about behaviour should change. The image is still loaded with the URI as both key and source, hide() is still called on the same single instance, and status 1 and 2 still toast the result while other statuses and other request tags do nothing beyond hiding the loader. I still need to check that the instance loader method is really named loadImage with the same argument order as the old load. The same rewrite applies to ManageBidAdapter, FeaturedPropertyAdapter (toggleLayout becomes setLayoutEnabled), Login_Page, Forgot_Password_Page and any other caller. A full build is the main check. A test could confirm that a SaveHome reply with status 1 or 2 still shows its result text, and that the seller image still loads.